The banking screen's success handler refers to the accounts list adapter by an unclear type name, `o1_2` from package `l2`. Readers cannot tell it is the paging list adapter. It should name the standard paging adapter type so the code is readable and consistent with the rest of the app.

ApiResultHandler reacts to an ApiResult. On Success it shows the "submitted successfully" snackbar on the owner's view. It then reads owner.accountsAdapter and calls f() on it only if the adapter is non-null. The field's static type is `l2.o1_2`. That name says nothing about what the object is. Judging by the other adapters that extend the same type and are built with diff callbacks, it is probably androidx.paging.PagingDataAdapter. I want the handler to import and declare that type instead. The behaviour stays the same: same snackbar, same null check, same f() call.

This only compiles if BankingInfoFragment's accountsAdapter field is declared with the same type. That field, and every other place that uses the old name, probably has to move together. I am not renaming f() in this step; a rename like that is a separate, riskier change. A test should confirm that on Success the snackbar appears, f() runs when the adapter exists, and nothing fails when it is still null.